On the doubts screen, the "my answers" tab shows each doubt the student has answered as a bare row built only from the student's own answer. It lacks the doubt's author, metadata and actions that the doubt page shows. It also does not show how many times the student answered that doubt. The row should show the answered doubt as the doubt page does, with the student's answer and their answer count. The doubt item layout also needs restructuring so that its included sections sit inside the doubt's own container, and the row renders correctly in both places.

The item binding now registers all six included layouts (answer_doubt_now, doubt_actions_include, the analysis tickmark card, doubt_metadata_include, my_answer_number, doubt_user_include) against index 0, so they hang directly off the root. analysis_answered_container (index 1) and doubt_cl (index 11) are only plain id'd views in sViewsWithIds. doubt_cl is typed as a FrameLayout in the constructor and in the abstract DoubtItemBinding field and constructor. The repository's my-answers mapping builds a DoubtItemViewType from the CommentItem alone. It never reads the doubt, so user, metadata and actions have nothing to bind.

In the layout I am moving the includes. The tickmark card goes inside analysis_answered_container. User, metadata, answer-number, actions and answer-now go inside doubt_cl, which becomes a ConstraintLayout so those sections can be positioned relative to each other. The binding class has to follow this exactly. I need one setIncludes group for index 1 holding the tickmark card at 10, and one for index 11 holding indices 17, 13, 16, 9 and 3 in layout order. Both containers leave sViewsWithIds because they are now tracked as include parents. The constructor clears their tags like the root's, and bindings[11] is cast to ConstraintLayout. The doubtCl field and the protected constructor parameter in the abstract class change type to match. Any caller that treats doubtCl as a FrameLayout, such as layout params or casts, probably needs a look.

On the data side, I would rather read each answered doubt by its id, the way the doubt page does, than widen CommentItem. That way both screens bind the same shape. The page's answers are grouped by did, so each row gets a count of the student's answers to that doubt. The doubt page's single-doubt fallback should also set type "doubt" and pageType "doubt_page" explicitly instead of relying on defaults. There are edge cases. A null did falls back to an empty id. Several answers to one doubt on a page each produce a row carrying the same count. Counting is per page, not global.

The test should run DoubtsActivity against a MockWebServer fed from a temporary folder, with the network marked as having internet. It should open the my-answers tab, idle the looper until rows appear, and assert that the doubt author's name, the doubt text and the student's answer are visible. It should also confirm that the answer count appears when the student answered a doubt more than once. The existing offline-network-state check should keep working under the new setup.